When a collector of the channel sync flow throws while handling a result, or the collecting coroutine is cancelled during delivery, the flow catches that failure itself and emits a `ChannelsError` from its own catch handler. This breaks flow exception transparency. The collector may get a confusing second emission or a transparency-violation error instead of its own exception. The flow should report only its own failures: the network call, the mapping and the cache writes. Anything thrown downstream, or a cancellation during delivery, should propagate unchanged. The results callers see today should stay the same.

Right now every `emit` after the cached channels sits inside the same `try` as the `getChannels` call and the cache writes. That covers the `ChannelListReady` emits, the empty list for a successful response with no body, and the `ChannelsError` for a failed response. The `catch (e: Exception)` around them therefore also catches whatever the collector throws from inside `emit`, including cancellation. The handler then calls `emit(ChannelsError(...))` when `cached` is empty. That emits again after a downstream failure, which Kotlin flows forbid. It also hides the collector's real exception behind a sanitized "Failed"-style message.

My plan is to have the `try` block produce the result as a value and emit it once after the block. The failure branch keeps its current logic. If `cached` is non-empty it returns without emitting anything. Otherwise it yields either `ChannelListReady(emptyList())` or a `ChannelsError` with the sanitized message. The success branch does the same insert-missing or delete-and-upsert work and yields `ChannelListReady(fetched)`. The `catch` still emits an error only when `cached` is empty, and now it returns so the trailing emit is skipped. I considered moving the `try` in tighter around the network call alone. I'm keeping the scope as it is because the mapping, `insertMissingChannels`, `deleteByCategory` and `upsertAll` can throw too. Those failures should keep turning into `ChannelsError` when there is no cache, and a narrower scope would change that. The two result types have no obvious shared supertype here, so I'm holding the value as `Any`. That looks loose and may be worth tightening later.

Tests should check that a collector throwing while handling `ChannelListReady` gets its own exception back, with no `ChannelsError` emitted afterward. They should also check that the existing outcomes are unchanged. A failed response with cached channels emits nothing more, and without a cache it emits a sanitized error. A successful response with no body gives an empty list. A category sync with an empty fetch clears that category's rows. An exception from the repository or DAO still gives `ChannelsError` only when `cached` is empty.